When the lender's server is down and a gateway answers with an error page instead of data, the app's screens hang on their progress dialogs or crash. Instead, every server call, including the reports, should end its wait and tell the user "Something Went wrong".

Today the Retrofit callbacks in screens like Pay_Emi go straight to response.body().size() or get(0). When the gateway returns a non-JSON body such as "Service Unavailable", the body is null and the callback throws before the progress dialog is dismissed. The reports screens, View_Emi_Detaills and DailyBalReport, probably have the same blind spot, so the user is left waiting. I'll treat a null (or, where the code indexes get(0), an empty) body as a failure by handing it to onFailure. That reuses the existing path that dismisses the dialog and shows the toast, rather than building a second error branch in every callback.

The report tests need a way to simulate an outage from the test server. I'll have ServerTest hold a shared DOWN body and reset the outage after each test so later tests don't inherit it. The reports test should open the paid-EMI screen and the daily-balance report with the server down. It should pin down that each progress dialog closes and that the latest toast reads "Something Went wrong".